The shared Robolectric test helper can set up contacts, stars and calls, but it cannot do several things the new favourites, contacts and profile tests need. There is no way to give a contact a photo, no way to let an endless animation run for a given stretch of time, and no way to find and tap on-screen text the way a user would. Tests also have to read the latest dialog, the activity that was just launched and the default settings themselves. The helper should cover all of this, so the tests can drive screens by what the user sees rather than by internal view ids.

Today the helper installs the stub providers, grants permissions, starts `MainActivity`, inserts contacts through `ContentProviderOperation` rows, stars contacts, adds call log entries and drains the main looper with `idle()`. That is enough for list-style checks. The favourites tests need more: Alice's tile has to show a picture, the round-icon setting needs a bitmap to round, and the spin animation has to be observed partway through.

For photos I want a real image, not a placeholder, because the views are checked for `BitmapDrawable` and the round style is checked for a rounded drawable. I'll draw a 20 by 20 red ARGB bitmap, compress it to PNG and insert a `Photo.CONTENT_ITEM_TYPE` data row with `RAW_CONTACT_ID` set to the id that `addContact` returns. Whether that id really is the raw contact id, and whether the contacts stub resolves the photo back to the contact, still needs a look in the stub provider. Inserting straight through `resolver()` rather than a batch keeps it to one row and one call.

`idle()` is wrong for the animation. It runs everything that is due now and never moves the clock forward. With the Choreographer paused and a 16 ms frame delay, frames only arrive as time passes. So I'll step the main looper with `idleFor` in 20 ms slices until the requested span is covered. The loop runs while the counter is below `millis`, so a span that is not a multiple of 20 rounds up to the next step. Stepping is the way a user's time passes. Jumping the whole span at once would probably not deliver the frames one after another, and then a mid-animation rotation would be less trustworthy.

To find views by what the user reads, I'll search the tree recursively and match with `contentEquals` against the `TextView`'s text. I'll only accept views that are `isShown()`, so hidden rows with the same label are skipped. Tapping climbs from the matched text to the nearest clickable ancestor, calls `performClick`, then idles. The edge cases matter here. If the text is missing, the lookup returns null and the climb fails at once. If nothing up the chain is clickable, the walk eventually hits a parent that is not a `View`. Both cases fail the test loudly, which is what I want in a test helper.

The remaining helpers are small. One returns the decor view of `ShadowDialog.getLatestDialog()`, so dialog text can be searched the same way. One returns the next started activity from the shadow application. One returns the default `SharedPreferences`, so tests can set the icon style and animation keys before launch. The next-started helper casts to `Application`, and I need to check that it is imported near the top of the file. This work also needs imports for `Intent`, `SharedPreferences`, `Bitmap`, `Color`, `PreferenceManager`, `Photo`, the view classes, `ShadowDialog`, `ByteArrayOutputStream` and `Duration`.

The tests that use these helpers should pin down the following. A photographed contact shows a bitmap tile while the others show their initial. The circle setting yields a rounded drawable. After running frames, the first tile's rotation is no longer zero while the second stays at zero. Tapping a contact's row starts the profile activity, which the profile tests then build from the captured intent.